A GIF toast cannot be shown a second time. Once it stops, it releases its WebView. Calling show() on the same instance afterwards fails instead of displaying the GIF again. Callers should be able to reuse one toast instance across several shows.

Today onStop() loads "about:blank" into mWebView, stops loading, and then sets mWebView to null. The comment there says show() and printWebViewSize() must not be called on the instance again. show() calls super.show() and then builds the page into mWebView. After a stop, the field is null, so a second show() would dereference null. Dropping the reference in onStop() is worth keeping, because it blanks the page and lets the WebView go. So instead of keeping the field alive, show() should look the WebView up again from mGifFrame by R.id.gif_web_view when the field is null, and do so before super.show().

The onStop() comment needs updating: mWebView is null only until the next show(). printWebViewSize() before that is still not allowed. A test should show, stop, then show again on one instance, and check that the GIF named by setGifName loads the second time without a crash.